The form-field check that gates sending in the edit-name dialog and the save-address sheet sits under an unclear name in a package unrelated to the app's UI. It should live with the app's card UI code under a name that says what it checks. Click behavior must stay exactly as it is.

Today the click handler in MultiClickListener calls y_2.a on editNameDialog.contentLayout. It invokes onNameChanged with the nameInput text only when that call returns true, and otherwise does nothing. SaveAddressClickListener uses the same call on contentView2 to decide whether to build and send the address request. The helper probably walks the given view tree and validates each input field it finds, such as the AmountInputField instances with their refreshValidation. Nothing about that is wrong. The problem is that the name says nothing and the package is androidx.navigation, so readers cannot tell what gates these actions.

I am moving the check to app.ui.card as ViewTree.validateFields, next to the field classes it works with. Both call sites switch to it with the same argument and the same true-means-proceed contract. I am not inlining the walk into each listener, because the two listeners share it and possibly other callers do too. The stale y_2.a mention in the MultiClickListener comment needs a look. Any remaining users of y_2.a elsewhere also need checking so the old helper can go. Tests should pin down two things for each listener. With an invalid or empty required field, a click neither invokes onNameChanged nor sends a request. With all fields valid, it does.